Edge-to-edge setup on the wizard screens is inconsistent. Every fragment calls enableEdgeToEdgeSupport with differently named spacing arguments: padding, margins, start/end, proportions. It is unclear what each call actually does. The screens should share one clear, uniform way to pass the extra spacing their buttons need above the system insets.

In SelectLocationFragment, the done button is passed paddingLeft, paddingRight and paddingBottom built from wizard_margin_extra_large and wizard_margin_big. Other screens pass the same dimensions under names like start/end/bottom, leftMargin, initialLeftPadding, startPadding and bottomMarginProportion. The HubListFragment dialogs use insetsBottom and paddingBottom. The helper's signature is being unified around margins added on top of the insets: additionalLeftMargin, additionalRightMargin, additionalTopMargin and additionalBottomMargin, plus disableSetTopMargin for dialogs. So every caller has to move to those names, this one included.

Here the intent is unchanged: large side margins and a smaller bottom gap. The values stay the same and only the argument names change. One point needs a look. The old call here was named as padding, so the visual result may shift slightly if padding and margin were handled differently before. A test should pin down that the done button's left, right and bottom margins equal the dimension plus the corresponding system bar inset.